The XML configuration in OffMarketListingRemoteEntityMapper no longer compiles against the xmlutil version we now use, because the unknown-child handler is given as a bare lambda. Its meaning must stay the same: unknown child elements are dropped, not treated as decoding errors. That way, extra fields from the server keep parsing without failures.

Today the XML builder sets `unknownChildHandler` to a plain five-argument lambda that returns `emptyList()`. The comment above it says unknown children are dropped so extra server fields do not break parsing. With the current xmlutil, the property probably expects the library's `UnknownChildHandler` type and not a Kotlin function type, so the bare lambda no longer type-checks. I will wrap the same lambda in the `UnknownChildHandler` constructor and import it, which keeps the ignore-everything behaviour exactly as it is. I choose the import because the other options would be a verbose fully qualified name or hand-building a policy, and the import keeps this file readable.

The parcel lot mapper has the same handler and already has the same fix. That change also replaces `SerializersModuleBuilder().build()` with `SerializersModule {}`. Any other XML mappers that set this handler still need a look. A test should decode a payload containing an unexpected child element and confirm it still produces the listing without throwing.